The agreement and privacy links on the login screen open web pages at a fixed, hard-coded address. Other screens in the app also hard-code this address, each with a different host. The links should load the agreement pages from the same server the app is configured to talk to. That keeps the pages consistent, and it lets tests running against a local server check the exact URL that opens.

In LogInActivity, the tv_privacy and tv_agreement click handlers build a Bundle and pass WebViewActivity a "webViewUrl" string. That string is a literal host plus "/agreement/?type=", with 1 or 2 appended. The same pattern appears in PrivacyDialog, RegisterActivity and ConfirmOrderActivity, and each of those literals points at a different host. Nothing ties them to the configured API server. Because of that, the account tests can only compare against fixed strings and can never exercise a real configured host.

I'll have each screen use a single PROTOCOL_URL on BuildService, which probably already holds the base URL. Each handler then appends only the type number: 1 and 2 here, and 3 and 4 on the order screen. I'm choosing a shared constant over a per-screen copy so the host stays in one place. The constant has to end with "/agreement/?type=", so that concatenating the type gives the same path and query as today. The title extras and the rest of the intent stay as they are. The tests should assert that each link opens the test server's base URL plus "/agreement/?type=N", with N matching what each link passes today.